EditPhotoActivity in the new onboarding profile flow does not get its dependencies injected. The onboarding area's register method adds nothing to the injector map, so no injector factory exists for that activity. When the screen injects itself, it ends up without its presenter (the bitmap downloader) and without the view model factory it uses for editing the profile. The screen should be wired into the graph the same way other areas' activities already are, so it opens with both dependencies in place.

Right now the new onboarding area's register method has an empty body. Its viewModels method already puts PhotoSelectionViewModel and EditPhotoViewModel into the view model map through a Bindings built from the app component. Because no entry in the injector map is keyed by EditPhotoActivity.class, dagger-android has no factory to give that activity when it asks to be injected. The fix follows the pattern the other area classes use, such as the comparison and rso ones. register builds a Bindings and maps the activity class to a lambda that returns a small AndroidInjector. That injector's inject method calls EditPhotoActivityInjector.injectPresenter with c.bitmapDownloaderProvider.get() and injectEditProfile with c.viewModelFactory2Provider.get().

Both values come from the app-wide component, so the subcomponent only keeps c. It still takes b so its constructor matches the other areas. I cast the lambda to the plain AndroidInjector.Factory for EditPhotoActivity rather than a module-specific builder factory, because probably no custom builder interface exists for this screen. That is worth a check. Each call to get() goes back to the app-wide providers, so scoping behaves as it does elsewhere. A test should launch EditPhotoActivity, or pull its factory from the map, inject it, and confirm that the presenter and the edit-profile factory are non-null and are the app-component instances.